The analytics helper in the utils package is named AttachmentTracker, but it records community-wide events: reply threads, bottom-bar navigation, mention opens, message options, searches and file opens. The misleading name confuses readers. It should be renamed to reflect its actual scope, with all callers updated so behaviour is unchanged.

AttachmentTracker's own doc comment describes it as the community's analytics events, written to the log under the "Analytics" tag. Only some call sites touch attachments, such as ChooseAttachmentDialog's track(cid, fileSize) and the open-file event in SharedFiles. The rest are general: MessageFragment's openReplyThread logs "reply_thread", HomeActivity logs "bottom_bar", MessageEventTracker logs options and mentions, and MentionSearchFragment uses trackSearch and trackMessageClick. I'm renaming the object to CommunityTracker rather than splitting attachment events into a separate tracker, because the events already share one object with one active set, and splitting it would change structure for no behavioural gain.

This is a pure rename. Every import and call site changes: trackEvent, track, clear, trackSearch and trackMessageClick, plus the AudioPlayerDialogFragment KDoc that names the class. Event categories and action strings, such as "$source (list)", stay byte-for-byte identical, so existing analytics keep matching. The compiler catches any missed reference, and a grep for the old name should come back empty. A test would only confirm that events logged through CommunityTracker carry the same category and action as before.